The test Javadoc comments in the Robolectric suites begin with "Job N:" or "Jobs N and M:" labels. Examples are the comments on the show-room tests and the class comments of StartTest, AgentWorkScreensTest and AgentClaimScreensTest. These numbers point to a job list that a reader of the test code cannot find. They add nothing a maintainer can use, and they will go stale if the list is renumbered. Remove the labels and keep each comment's plain description of the behaviour under test, so the comments read on their own.

In the show-room screen tests, each test method has a one-line Javadoc. It opens with a job reference such as "Job 31:", "Job 39:", "Job 30:", "Job 38:", "Jobs 62 and 63:", "Job 64:", "Job 66:", "Job 61:" or "Job 7:", followed by a sentence about what the test checks. Other suites do the same at class level, for example "Jobs 1, 2 and 9:" on StartTest, "Jobs 42, 43, 47, 48:" on AgentWorkScreensTest and "Jobs 44-46:" on AgentClaimScreensTest. Method comments inside AgentClaimScreensTest also carry the label, such as "Job 44:".

The problem is that the numbers are meaningless to anyone reading the code. Nothing in these comments says where the job list lives or what it is. The same number, like 39 or 30, appears on several tests, so the number does not even identify a test. It only looks like traceability and gives none. If the outside list changes, every label turns misleading without anyone noticing. The sentence after the colon already says what each test covers, and that is all the comment needs.

One alternative is to keep the numbers and add a pointer to the list. That would tie the test sources to a document I don't want to maintain alongside them, so I'll drop the prefix instead. Another option is to rewrite the descriptions, but they are already accurate, and a sweeping rewrite would mix two concerns. I'll keep each description word for word. The only edit is to capitalise its first letter, since it now starts the sentence. For example, "a renter's look-house tab shows the upcoming viewing with its agent" becomes "A renter's look-house tab shows the upcoming viewing with its agent."

There are a few edge cases in the wording. Some labels cover several jobs ("Jobs 62 and 63:", "Jobs 44-46:", "Jobs 42, 43, 47, 48:"). Stripping those must not leave stray punctuation or a dangling conjunction. Some descriptions have parentheticals, such as "(config 10004, else 60)" and "(not the agent's 15 minutes)". Those are real facts about the behaviour and have nothing to do with the job numbering, so they stay as they are. Class-level comments get the same treatment as method-level ones. "Rating customers, customers by grade, …" reads fine as a noun-phrase summary once the prefix is gone.

The edit has to be applied consistently. I need to go through every test file in the project that uses the pattern, not only the ones I happen to open first. A search for comment text beginning with "Job " or "Jobs " should find the rest. I also have to make sure no test name, assertion string or other non-comment text contains a job number, because those would need a separate decision. The Chinese UI strings asserted in the tests, such as "看房 (1)" and "你已被对方拉黑，不能拨打电话", are product text and stay untouched.

No behaviour changes, because only comments are edited, so no new test is needed. What I should confirm is that the suites still compile and all tests still pass. That shows nothing but comments moved. A final search should find no remaining "Job N" references in the test sources.